The node-update calls in the composable content classes go through a helper with the opaque name `ia1`, using the single-letter methods `N` and `I`. Readers can't tell what these do. The calls should read as named Compose runtime operations, with behaviour unchanged, so the layout node setup code is easier to understand and maintain.

In ToolbarContent, after the composer creates or reuses the node, it calls `ia1.N` four times. These pass the `ComposeNodeSlots` setters for the measure policy, the local map, the composite key hash and the modifier, each with a value. It also calls `ia1.I` once with `applyHashUpdate`. The pattern matches the usual node-update sequence: apply a setter with a value, then run a reconcile step that takes only the composer and a function. I'll point these at `ComposeRuntime.updateNode` and `ComposeRuntime.reconcileNode`, keeping the same arguments in the same order. I'm renaming the helpers rather than inlining their bodies, because these calls repeat across many files.

The same rename has to land in ListItemContent, ActivityContentLambda, LaterReminderContent and the other files that call `ia1`. Helpers like `mh2.w` and `HashUtils.setCompositeHash` still need a look to see whether they wrap the old methods. A test should pin down that composition output is identical: the node gets the same policy, local map, key hash and modifier, and recomposition does not write anything new.